The success screen wants to reveal its medium native ad slot when ads are on, but the shared Hilt fragment base has no helper for that, so it can't. Screens also lack a common post-inflation hook that wires up their observers.

Right now HiltFragmentBase extends BaseFragment and, among other things, supplies Hilt's default ViewModel factory. SuccessFragment, on its ads-enabled branch, calls showNativeMediumAdPreloadAndFref on its NativeAdMediumView, then fills it from the live data behind App.appComponent?.target. On the other branch it hides the view with ViewUtils.hide. Nothing in the base provides that show call. I put it in the base class and make it final, so every screen reveals the slot the same way. It only makes the view visible, via ViewUtils.show. Loading the ad stays with the caller's observer, since the ad is preloaded elsewhere and the slot just has to be visible when it arrives.

I'm also adding initialize(), which runs initObserver() once the view is inflated. This gives screens one entry point instead of each one remembering to call the observer setup. I still need to check that initObserver is declared on BaseFragment, and that subclasses that override initialize keep calling it. A test should check three things: the ads-enabled path leaves the native view visible, the disabled path leaves it hidden, and initialize triggers initObserver exactly once.